When a finding that exists only on the phone is uploaded, it never learns its cloud id. Deleting or renaming it from the findings list afterwards does not reach the server. Sync also sometimes misses that cloud findings are absent from the local cache. Deleting and renaming freshly uploaded findings should work. New cloud items should be detected reliably.

Right now the upload of a local-only finding saves the ParseObject in the background, and the callback only passes the exception to ignoreSaveError. So the record's objectId stays empty and nothing is persisted under "oid" plus its number. Delete and rename in the list go out with the stored object id, so they have nothing to send. On success I want to copy obFinding.getObjectId() into rec.objectId and store it with saveString. Errors keep going to ignoreSaveError. Assigning it inside the callback is the only option, because the id exists only once the save has finished.

The second bug is in the cloud-merge loop. It tests !rec.inCloud when it decides gotNewCloudItems, but the record being placed into cloudFindings at index a is fObj. Probably rec is left over from the earlier local loop, so the flag reflects the wrong record, depending on server order. It should test fObj.inCloud. The test should put a cloud-known finding before a cloud-only one and check that the uploaded finding's "oid0" and its record objectId match the server id.